The document ID service gives out IDs that collide across sequence types. Each sequence type counts on its own sequence, so two different types can return the same docId. Callers write IDs of different types into the primary key of one shared table, so this causes key clashes. Document IDs need to be unique across all sequence types. Inquiry package sub-IDs must still be the inquiry code plus a three-digit package number, counted separately for each inquiry code.

Right now SeqIdCreateServiceImpl looks up the s_system_para entry for the system and seq type. It resolves a sequence name from it, falling back to the seq type itself, and sets docId from nextValue(seqName). Each type has its own counter, so type "1" and type "99" can both produce the same small number. That is fine in isolation, but callers mix these IDs in one table's primary key. One case is SaveRequireOrderServiceImpl, which takes a log hisId from getSeqId. So the collision is real. I could try to make every type map to a single shared sequence name through configuration. That depends on per-system data being right and funnels everything through one row. Instead I'll take docId from the global long-ID generator, Sequence.getInstance().nextId(), which is unique by construction.

The package branch for seq type 201 stays as it is. It still counts in s_plan_sequence keyed by the inquiry code, so the header comment should say that s_plan_sequence is now only used for that. The seqName lookup now only feeds the docId path I'm replacing, so it may be left unused; I should check before pruning it. A blank seqType should still fail with 9999. Tests should pin down that a mix of types, with repeats, yields all-distinct docIds. They should also check that package IDs go -001, -002 for the same inquiry code and restart at -001 for a new code, and that the s_plan_sequence row for "201-" plus the code reads 2.